In UAF_MoreAppActivity, the two loops that parse the app lists from the server response call each JSON entry `jobj`. The name is cryptic and tells a reader nothing about what the object holds. I'd like each entry to have a descriptive name that says it is one app's record. That makes the parsing easier to follow and review. Behavior, parsed fields, and list contents must stay exactly the same.

The response handler has two near-identical loops. One walks `apps` and fills `app_list`; the other walks `appsBack` and fills `app_listback`. Each clears its list first. For every index it fetches a JSONObject, reads "app_id" as a string and parses it with Integer.parseInt, reads "app_name", "app_logo_url" and "app_link", then builds a UAF_MoreAppModal. The per-entry variable in both loops is `jobj`, which says only that it is a JSON object, not that it is one app's record. I'm renaming it to `appObject` in both loops so the two stay parallel. I'm leaving the other locals (`id`, `name`, `logurl`, `applink`) alone to keep the change narrow.

I'm not merging the two loops into a shared helper, even though their duplication invites it. That would be a structural change, and I want this to be a pure rename with no behavioral risk. Each `jobj` is scoped inside its own loop body. I'll confirm that the new name doesn't shadow or collide with any field or outer local in the enclosing method. Nothing outside these loops refers to the variable, so no other code should need to change. Since behavior is unchanged, the tests that matter are the existing ones: a response with several apps in each array should still produce lists with the same ids, names, logo URLs and links, in order.